The selected checkbox dot paints in whatever color the Graphics happens to hold. It should use the selected color when the button is enabled and the unselected color when it is disabled. Painting it must not leave the Graphics color changed for whatever is painted next.

Right now `paintIcon` casts to `Graphics2D` and turns antialiasing on. When the `AbstractButton` is selected, it fills a centered oval of `getIconWidth() - 6` by `getIconHeight() - 6` at a 3 px offset, and the `finally` block restores the antialiasing hint. It never sets a color, so the dot takes on the caller's current color, probably the text foreground or whatever was painted last. The class already has `selectedColor` and `unselectedColor` fields, so I want to set the color from `component.isEnabled()` just before `fillOval`. A disabled but selected box then shows the dot in `unselectedColor`.

Setting a color mutates the shared `Graphics`, so I save `g2.getColor()` next to the saved hint and restore it in the same `finally`, following the pattern already there. When the box is unselected nothing is painted, and restoring the color is harmless. A test should paint onto an image with a known starting color and check three things: the dot's pixel color when enabled and when disabled, and that `getColor()` returns the starting color afterward.